The sign-in, sign-up and forgot-password screens each compare the response status against a hard-coded 200 to decide success. The success code should be defined in one shared place so the auth screens stay consistent and a future change touches only one spot.

Today handleForgetPasswordResponse in ForgotPasswordFragment checks whether responseValue?.status equals the literal 200. If it does, it hides the form and shows the verification panel. Otherwise it keeps the form and shows the error text. SignUpFragment and SignInFragment branch on the same literal inside their when blocks. The magic number is repeated across the auth flow. I want these checks to refer to a shared constant, AppConstant.SUCCESS_CODE in com.zennoren.cna.util.Constants, instead of each screen carrying its own 200.

This is a pure substitution. The null-safe access stays, so a null response or null status still falls to the error branch. In the when blocks the constant is used as a branch condition, which works with a const val. I still need to confirm that SUCCESS_CODE is an Int holding 200, so the behaviour is unchanged. Each fragment needs the import. A test should check that status 200 still switches to the verification panel and that any other value, or null, keeps the form.